Several Robolectric tests are flaky or duplicated. FindAadhaarTest, WebScreensTest and StartAndNavigationTest each repeat the same drawer-opening steps inline. Snackbar messages are checked the moment a screen appears, so a test can fail before the snackbar is attached. I want the drawer navigation written once, snackbar checks that tolerate that timing, and a test showing that the snackbar action after a failed download leads to the find-Aadhaar screen.

In the FindAadhaar test, the app is reached by a hand-written sequence: find the DrawerLayout, open it at GravityCompat.START, settle, call performIdentifierAction on the NavigationView menu for navigation_item_5, then settle again. WebScreensTest copies the same steps, and StartAndNavigationTest has them inside its loop. Only the StartAndNavigationTest copy asserts that performIdentifierAction returned true, so the other tests would not notice a menu id that does nothing. I'll put these steps in a static openFromDrawer(main, item) on StartAndNavigationTest, next to startApp, settle and content, and keep the assertTrue in it. Each caller then becomes one line, and the support-library imports can come out of the other test files.

Snackbar checks are the other problem. requestOtp waits until otp_layout is visible and then compares snackbarText(main) once. The snackbar may be posted after that visibility change, so a single assertEquals can race it. I'll poll with waitFor until the text matches, and do the same in DownloadAadhaarTest, StatusChecksTest and LocateCenterTest. LocateCenterTest can then drop its own view-walking snackbarText and use the shared one that takes the activity. With more polling, I'll also raise waitFor's limit in AppTestBase from 20000 to 30000 ms. The new test should submit an Aadhaar number with no resident, wait for "Please check the details and try again.", click the snackbar action, and assert that the content is FindAadharFragment and the action bar shows find_aadhar_string.